Several list adapters bind their rows with explicit casts of the row's view binding to the type the holder is already declared with, plus one-use temporaries such as a copy of the price string. These casts are redundant and probably raise "no cast needed" warnings, which hide real warnings in the build output. The goal is to make these binding blocks clean and plain without changing anything on screen: the same texts, colours, backgrounds, strike-through original price and trimmed price format, such as "199.50" shown as "199.5".

In the member adapter's bind method, each `vipType` branch (0 and 1) and the shared code after the `when` cast `itemViewBinding` to `ItemMemberBinding`, for three identical casts in total. The holder is probably declared as a `BaseViewHolder` with `ItemMemberBinding` as its binding type parameter, the way the other adapters declare theirs. If so, `itemViewBinding` already has that type and the casts do nothing. The price is also first copied into a local `pris`, used once in the `String.format` call, with trailing zeros and then a bare dot trimmed.

I will drop the casts and use `itemViewBinding` directly, and inline `data.pris.trimEnd('0').trimEnd('.')` into the format call. A stronger option would be to merge the two branches, since the comment says they set the same text colours and differ only in the background selector. I will not do that here. This pass only removes noise and keeps each function's shape, so behaviour clearly stays the same. I keep the local `viewBinding` names so the lines below them read the same.

The same cleanup applies to the other adapters. The history order, channel, notice, feedback, promotion and privilege holders all drop the same kind of cast. In the history order adapter, `mContext` becomes `context`, and the copy click still casts it to `Activity` for the toast. In the product VIP adapter, the holder constructor parameter `itemView` becomes `binding`, and `strpri`/`tmpStr` fold into one `price` value. None of these change what runs.

The main risk is an adapter whose holder's type parameter does not match the binding it uses. There, removing the cast would fail to compile rather than misbehave, so the build itself is the check. The trimming logic stays exactly the same in both adapters that use it. A price string with no decimal point, such as "100", would lose its zeros, and that probably needs a separate look. Tests should check that "199.50" renders as "199.5" and "199.00" as "199". They should also check that vipType 0 and 1 keep their selectors and colours, and that the original price keeps the strike-through flag.